In LuckyCatConfigManager, the reward-video failure callback takes a third integer parameter named `code2`. The name says nothing about what it holds, and the comment above uses the same name. That makes the 90040/90041 report mapping hard to follow. The parameter and the comment should name it as the ad SDK's error code, and behaviour should stay exactly the same.

Today the anonymous reward callback's `onRewardFail(int code, String msg, int code2)` forwards all three values to `iRewardVideoAdCallback.onRewardFail`. After that, if `code2` is 90040 it calls `CommonEventSender.reportExcitingVideoAd(2)`, and if it is 90041 it calls `reportExcitingVideoAd(3)`. The branch keys off this third value, so it is probably an SDK-specific error code rather than the generic `code`. The name `code2` hides that. I'll rename it `sdkErrorCode` in the signature, the forwarding call and both comparisons. I'll also update the nearby comment, which calls it "Fail code2".

This is a rename of a local parameter in an overriding method. Java matches overrides by type, not by name, so the interface declaration doesn't have to change. Still, it's probably worth checking whether the interface names it the same way, for consistency. The success path and the result-code-6 report stay as they are. No behaviour changes, so no new test is needed. Existing tests should still show 90040→2, 90041→3, and other codes adding no report.